The project is moving to the newer SmartRefreshLayout release, which ships its classes under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Every screen that uses the refresh layout needs to compile against the new package so the build works after the dependency upgrade.

Right now this screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts publish the same class names under com.scwang.smart.refresh.layout. Once the dependency is swapped, these old imports no longer resolve, so I repoint them to the new package. The class names the code uses stay the same, so I expect the rest of this file to be fine, though I should confirm the listener callbacks still match in signature. A blanket string replacement of "smartrefresh" feels risky, so I am changing each import deliberately.

The same import swap applies to many other Java and Kotlin screens, including ones using OnRefreshListener. It is a cross-file change. I still need to check the layout XML tags for the view, any header or footer classes split into separate artifacts, and the Gradle dependency itself. A clean build with no references to the old package left is the main check. After that, a quick manual pull-to-refresh and load-more on this list should confirm that RefreshLayout behaves the same.